When loading the customer list fails, either because the server rejects the request or because the network fails, the screen gets no update. The refresh or load-more spinner keeps spinning, and a failed later page is never requested again. A failed load should reach the list screen so that it can stop loading and retry that page later.

Right now `getCustomerList` posts to `customerListLiveData` only when `response.result` is true. On a server failure it shows a toast and nothing else. A thrown network error is handled by the bare `launch`, and that handler never touches the LiveData either. So `CustomerListFragment` never hears about the failure: its refresh layout never finishes, and its page index probably stays advanced past the page that failed. I plan to make failure visible by posting null. The LiveData type becomes nullable, and I use the `launch` overload that takes an error block to set `customerListLiveData.value = null` on exceptions. I also set it to null explicitly in the server-failure branch. Null as the signal is simpler than a separate error LiveData, because the fragment already observes this one.

The fragment has to accept a nullable value. On null it should step `pageIndex` back when it is above 1, and finish both refresh and load-more as failed. The same pattern applies to the track, bargain and house-source view models and their screens. A test should check that a failed page-2 load leaves the next load-more requesting page 2, and that a failed page-1 load does not clear the existing rows.